The second reader view model never shows anything. When its pages arrive, the mapper's callback does nothing with them, so the UI state stays empty. The reader settings task launched at start-up also does nothing, so the click areas the user has stored are never shown over a page. The observed pages should become the view model's UI state, and the stored click areas should be loaded as its debug information when the view model is created. Until both happen, this reader is blank and ignores the user's click-area setting.

Today `ReaderViewModelCallback` is a `() -> Unit` whose `invoke` returns `Unit`, so it cannot receive a value at all. `UiStatePagesMapper` sees each `ReaderUiState`, and the view model hands it a callback of kind 0, but the state is dropped at both ends. `ReaderSettingsTask` with kind 0 is launched when the view model is made, and its body is also empty. As a result `uiState` is never written and `debugInformation` is never set. Those two gaps are why the reader shows nothing.

I am making the callback a `(ReaderUiState) -> Unit` and having kind 0 assign the state to `viewModel.uiState.value`. The pages mapper then passes its value straight through to the callback. `PageInfoMapper` is built from this same callback class with kinds 1 to 3, so its three callback parameters have to take the new function type as well. Nothing tells me what those kinds should do, so they stay no-ops, and the class doc says so. I am not inventing page-info behaviour. Routing the state through the callback keeps the existing mapper and kind wiring intact, rather than having the mappers touch the view model directly.

For settings, `ReaderPreferences` becomes the reader's stored settings type and `DebugInformation` becomes its click-area type. The task can then simply assign `readerPreferences.getReaderClickAreas()` to `debugInformation`. This relies on `uiState` exposing a settable `value` and on `debugInformation` being a `var` on the view model. I still need to confirm both there. `ReaderUiState` now aliases the reader metadata type, so anything that built the old data class with `pageList`, `currentPage` and `smoothScroll` probably needs a look.

Interaction tracking and node loading remain no-ops, and their docs now say why: no event is named for tracking, and there is no content session to load from. A test should check three things:
- A kind-0 callback invoked with a state makes `uiState.value` equal that state.
- Kinds 1 to 3 leave `uiState` untouched.
- Running the settings task sets `debugInformation` to whatever the stored preferences return for click areas.